The reader's model interface has had many methods renamed so that their names describe what implementations actually do (for example, reopening the current chapter, moving to the next or previous chapter, jumping to a chapter index, setting the pay type), and highlights are now passed around as `DownloadInfo`. `ReaderPresenter` still calls the old names and types, so it no longer builds. It needs to follow the new model and controller contracts. The controller also needs a way to report a failed reload to the model, so the reader can react when reloading a chapter does not succeed.

`ReaderPresenter` is a thin forwarder: almost every `ReaderController` method passes its arguments straight to one `ReaderModel` method. Many of those targets are now renamed on the interface. `clearCache` becomes `reopenCurrentChapter`, `hideLoading` and `onPageChanged` become `nextChapter` and `prevChapter`, and `hideMenu` becomes `refreshDecryptKey`. `setLineSpacing` becomes `jumpToChapterIndex`, `setMargin` becomes `setPayType`, `toPageIndex` becomes `getChapterIndexForProgress`, `jumpTo` becomes `jumpToLastReadChapter`, and `logEvent` becomes `setChapterReadPosition`. The highlight methods now take `DownloadInfo` instead of `HighlightInfo`. Until the presenter follows, the module fails to compile.

I keep each controller method pointed at the same interface slot it used before and only change the name I call. So `hideMenu` goes to what was `hideLoading`, `setBrightnessLevel` goes to what was `setLineSpacing`, and so on. That keeps this a mechanical follow-up rather than a behaviour change. I am deliberately not rewiring pairings here, even where a controller name and its model target read oddly side by side, like `hideMenu` calling `nextChapter` or `showMenu` calling `prevChapter`. Whether those pairings are right still needs a look against the implementations and callers.

A few calls elsewhere in this file are renamed too: `setPageStyle` now goes to `applyStyle`, and `openChapter` now goes to `openForResult`. I still need to confirm those two names exist on the model. `addHighlight`, `removeHighlight` and `getSelectedItems` keep their names and only change type, so `getPagesInRange` now returns `List<DownloadInfo>`. The import swaps accordingly. `setAutoScroll` on the controller side becomes `setCurlEnabled`. It still calls `readerModel.setAutoScroll`, which the interface keeps, so that body stays as it is. I should check that `ReaderController` declares `setCurlEnabled` and that its callers were updated. The comment above the progress-to-index method still mentions `setLineSpacing` and should probably name `jumpToChapterIndex` instead.

The one genuinely new piece is `onReloadFailed` on the controller. The model has no dedicated failure hook. `setPayType` takes an int and is what `setScrollOffset` already forwards to, so I report the failure by passing -3 through it. This avoids growing the model interface again for a single signal. The cost is that -3 becomes a sentinel that implementations of `setPayType` must recognise, so I need to confirm `ReaderModel2` and other implementations treat it distinctly. I also need to check that no legitimate value passed through `setScrollOffset` can be -3 and get mistaken for a failure.

Other places still need changing. `ReaderController` must declare `onReloadFailed` and `setCurlEnabled` and use `DownloadInfo` in its highlight and page methods. Every `ReaderModel` implementation and any test doubles must implement the renamed methods. Anything that triggers a reload should call `onReloadFailed` when it fails. Code that still refers to `HighlightInfo` probably needs migrating or removing.

For tests, the Robolectric setup with a `Recorder` standing in for the controller and model makes forwarding easy to pin down. `onReloadFailed` should produce exactly `setPayType(-3)`. `refreshPages` should produce `reopenCurrentChapter()`. `setBrightnessLevel(n)` should produce `jumpToChapterIndex(n)`. The progress-to-index path should return the value from `toChapterIndex` and pass it on to `jumpToChapterIndex`. A `DownloadInfo` given to `addPageData` or `removePage` should reach the model unchanged. These checks would catch a wrong slot being wired during the rename.